The image overlay view breaks when the overlay or its PDF crop box has no size. In that case the overlay rect calculation returns nothing. Layout should keep the last valid overlay rect and carry on, not fail, so that zero-sized overlays do not take the view down.

Right now ImageOverlayView passes the result of PdfUtils.calculateOverlayRect straight into _overlayRect.set. The inputs are the screen rect's dimensions, the crop box's dimensions, and the overlay's scaling and justification settings. When the screen rect or the crop box has zero width or height, the calculation probably returns null, and set(null) then fails. I'd like to confirm in PdfUtils exactly which inputs lead to null, but treating any null as "no size" seems sound.

The fix is to hold the result in a local and update _overlayRect only when it is non-null. Otherwise the previous overlay rect stays in place, and the viewport translation that follows uses it as it does now. I'm not changing calculateOverlayRect to return an empty rect. Callers elsewhere may rely on null, and an empty rect would collapse the viewport instead of keeping it. A test should cover a zero-sized crop box and a zero-sized screen rect, and check that no exception is thrown and that _overlayRect keeps its earlier value.